The scope overlays for the battle rifle, DMR, carbine and beam rifle are decided from the world instead of from the player being rendered. So they can show when the viewing player is not aiming that weapon, or fail to show when they are. Each overlay should follow the local player's own aiming state, the same way the magnum and RPG scopes already do.

In ReticleOverlay the magnum and RPG scope checks, and the default reticle check, already pass the entity to their procedures. The four remaining scope checks, BrScopeOverlayDisplayOverlayFunctionProcedure, DmrScopeOverlayDisplayOverlayFunctionProcedure, CarbineScopeOverlayShowfuncionProcedure and BeamrifleoverlayshowfunctionProcedure, take the world. A world argument can only read world-wide state, and that is probably what makes these scopes ignore which player is actually aiming. The fix is to give these procedures the entity and have them inspect that entity's held item or aiming flag, which matches the pattern the working scopes use.

Changing only the call sites here is not enough. Each of the four procedures' execute signatures has to take an entity and read per-player state, and any other callers need updating. I still need to check that each procedure handles a null entity gracefully. A test should pin down that each scope appears only while the local player is aiming the matching weapon, and that it stays hidden when another player in the same world aims one.